Several spots in the codebase carry redundant explicit casts: float casts around the map viewport-centre arithmetic, and AQuery casts around `aq.id(...)` and `aq.auth(...)` chains. They add noise and hide what the code does. The cleanup must not change behaviour, especially where the map centre lands.

The map code builds a screen `Point` for the viewport centre. It passes `viewportWidth / 2` and `(viewportHeight / 2) + top` through `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`, converts the result to int, and hands the `Point` to `proj.fromScreenLocation`. Each argument is wrapped in a `(float)` cast. The dimension parameter already takes a float, so the value widens without the cast and the cast does nothing. Any truncation from the division happens before the cast either way, so an odd width or height rounds exactly as it does now. I keep the parentheses so `top` is still added after the halving.

I am deliberately not switching to `/ 2f`. That looks tidier, but it would not move the centre, because the int conversion drops the half pixel on odd sizes, and this job is cleanup with no behaviour change.

The same tidy-up covers the `((AQuery) ...)` wrappers in Comments, SpotsFragment, Tag and Info. These rely on `aq.id(...)` and `aq.auth(...)` already returning a type that exposes `text` and `ajax`. A build confirms whether that holds.

A test should pin down that `coord.x` and `coord.y` stay the same for odd viewport sizes and a non-zero `top`.